The trash screen's adapter relies on helper callbacks whose names are generic: one for deletion, one for restoring, one for item clicks, one for diffing. They don't say they belong to the trash flow. That makes the adapter hard to read. A delete callback here actually removes recordings permanently, and the restore one moves them out of the bin, but neither name says so. Other screens may use helpers with similar-sounding roles. I want these helpers named after what they do in the trash context, with restore, permanent delete and item binding behaving exactly as before.

Today the trash adapter pulls in four helpers from the adapters package: `ItemDiffCallback`, `ItemClickCallback`, `RestoreCallback` and `DeleteCallback`. The constructor passes `ItemDiffCallback` with the byte 7 to the `MyRecyclerViewAdapter` super constructor. The bind path builds an `ItemClickCallback` with the adapter, the `Recording` and the byte 18, and hands it to `recordingHolder.bindView`. The restore branch builds a `RestoreCallback` from the adapter, a list, the selected positions captured before the move, and the byte 0. The delete branch builds a `DeleteCallback(this, 0)` and gives it to a `ConfirmationDialog` with the formatted `delete_recordings_confirmation` text.

None of these names says they serve the trash flow. "Delete" here means removing for good, not moving to the bin. "Restore" means taking recordings out of the bin. The click helper is really what binds each trash row. So I'm renaming them to `DeleteForGoodCallback`, `LeftBinCallback`, `TrashItemBinder` and `TrashItemClickCallback`, the last being the one passed to the super constructor. The byte discriminators 7, 18 and 0 stay as they are. Those bytes probably pick a behaviour inside a shared helper class. If I changed them while renaming, I'd be changing behaviour, and this task is only about naming.

I considered folding the helpers into the adapter as inner classes or lambdas. The code already keeps them as separate classes in the adapters package, and the byte-tag constructors suggest they're shared dispatch classes. Rewriting them as lambdas would risk breaking whatever else routes through those tags. A straight rename keeps the structure and only fixes the names.

The main risk is other places that still reference the old names. Other adapters, the recordings screen, or the helper classes themselves may construct `RestoreCallback`, `DeleteCallback`, `ItemClickCallback` or `ItemDiffCallback` with different byte tags. I still need to search the project and check each use. If a helper is shared by several screens, renaming it to a trash-specific name could mislead those other callers. That needs a look before I settle whether to rename the shared class or add trash-specific ones. The helper classes themselves must be renamed or created in the adapters package so the new imports resolve.

A test should pin down that behaviour is unchanged. Binding a trash row should still tag the item view with its holder and wire clicks to the right recording. Restoring selected items should still remove exactly the rows whose positions were captured before the move. Confirming the delete dialog should still remove the selected recordings for good. A compile of the whole project will catch any leftover reference to the old names.